Several widget classes start their widget-id variables at a bare literal 0 and depend on comments saying that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. The code should name the "no widget" sentinel directly, so the intent is clear and no longer depends on that numeric coincidence.

In NewAppWidget2ConfigureActivity the AppWidgetId field starts at 0. The comment in onCreate explains that when there are no extras, the field keeps that default, which equals INVALID_APPWIDGET_ID, so the later check finishes the activity. Behavior is correct today, but only because of a numeric value the reader has to trust. The receivers in NewAppWidget, NewAppWidget4 and NewAppWidget6 use the same pattern with a local variable in their ACTION_CHANGE branch. Those branches already pass AppWidgetManager.INVALID_APPWIDGET_ID as the default to getInt, so the initial value is the only spot still using the literal.

I want to initialize each of these with AppWidgetManager.INVALID_APPWIDGET_ID rather than keep explaining the 0. The value is the same, so behavior does not change. I also need to trim the comments so they stop stating the numeric equivalence. A test should check that a configure intent with no extras finishes the activity. It should also check that an ACTION_CHANGE broadcast without extras, or without EXTRA_APPWIDGET_ID, is ignored.